The force-logout listener in the app's navigation graph breaks when the graph recomposes. Each recomposition creates and registers a fresh receiver with the local broadcast manager, and only one of those receivers is ever unregistered. The extra receivers pile up and never go away. A single "force-logout" broadcast can then log out, clear the cart and open the login screen several times, and receivers keep running after the graph leaves composition. Exactly one receiver should be active while the graph is shown, and none after.

Right now the BroadcastReceiver is an anonymous object built directly in the body of Zalvovel20NavGraph. LocalBroadcastManager.registerReceiver is also called in that body. So every recomposition builds a new object and registers it. The DisposableEffect(Unit) runs only once, and its onDispose captured the receiver from the first composition. When the graph leaves, only that first instance is unregistered. Every later one stays registered, and each of them calls SessionManager logout, empties the cart and calls navigationActions.navigateToLogin(false) whenever "force-logout" arrives.

I'll wrap the receiver in remember so the same instance survives recomposition. I'll also move the registerReceiver call into the DisposableEffect, so registration and unregistration run as a pair, once each. Remembering the receiver without moving the call would still re-register the same object on every recomposition. The register and unregister calls look up the context at different times, so I should check that context is stable and won't change under the effect. The receiver still reaches navigationActions and the cart through what it captured when it was first built. That's fine if those are stable, but it's worth a look. A missing "message" extra still throws, which is unchanged. A test should force several recompositions, send one "force-logout" broadcast and check that navigateToLogin runs exactly once. It should also check that nothing fires after the graph is disposed.